In the notification receiver, the branch that opens the surprise screen is hard to read. The event pulled from the intent sits in a variable named as if it were an ad config. The launch goes through a helper whose name is a long hash-like string. I want these renamed so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

Today, when the action matches the open-surprise action plus the notification id, the receiver reads a SurpriseEvent from the intent under NotificationKeys.surpriseConfigKey() into a local called mAdConfig. If that value is null, nothing opens. Otherwise it builds an intent for SurpriseActivity with the notification id and the event, and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then calls a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs, returns early on a null intent, and goes on to start the activity. The names are the problem. The "m" prefix suggests a field, "AdConfig" misdescribes a surprise event, and the helper's name is unclear and tells a reader nothing.

I will rename the local to surpriseEvent and the helper to startActivity, and leave its body alone, including the log string. Renaming is safer than inlining a direct context.startActivity, because the helper does more than the call site, at least the null check and logging. The helper is public static, so I need to search the project for other callers and update them too, since other classes may reference the old name. A test should confirm that a missing extra still opens nothing, and that a present one launches SurpriseActivity with the same extras and flags as before.